The light-effect thumbnail list in LightEffectFragment does not build against the standard RecyclerView API. Its row-creation method does not match what RecyclerView.Adapter expects, so RecyclerView can never call it to inflate light_effect_row. The null checks go through an unclear helper instead of the usual Kotlin runtime checks. The asset lookup also reads a StickerItem field that is probably not the one holding the effect's name. Each light effect should build and show the thumbnail from light_effects/<title>.webp, in line with the other editor adapters.

Right now LightEffectAdapter creates its rows in a method called f that takes a RecyclerView. That does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override cannot hold and RecyclerView has no way to reach the code that inflates light_effect_row. The null checks call jb.h_2.e and jb.h_2.d. Their meaning is unclear, but from the messages they are parameter and expression checks. The other adapters, PlainImageAdapter, FilterAdapter2, GalleryAdapter2 and FontAdapter, need the same fix, so I am changing all of them in one consistent way.

I am renaming the method to onCreateViewHolder with the real signature, a ViewGroup parent and an int viewType, and importing ViewGroup. The inflate call already takes parent and false, so a ViewGroup works there as it is. I am swapping jb.h_2.e for Intrinsics.checkNotNullParameter and jb.h_2.d for Intrinsics.checkNotNullExpressionValue, with the message strings kept unchanged. This keeps the Kotlin-style checks the code already relies on, rather than dropping them or writing manual if-throw blocks. The view-holder lookup of R.id.item_image gets the same swap.

The asset path uses model.name, but StickerItem probably names the field title. I need to confirm that in the model before switching to model.title. The null-model case still produces "light_effects/null.webp", and a missing asset still throws IOException, as the comment says. A test should check three things: onCreateViewHolder returns a LightEffectViewHolder whose image is the CustomImageView from item_image; a model with a known title opens light_effects/<title>.webp; and a missing asset raises IOException.